The rolling file appender only works when the logging module's settings bean supplies everything. If I create one in code, either by passing a layout and file name to the constructor or by setting the layout and file and letting it open on first write, it fails on a missing bean or loses track of its file name, so later archiving goes wrong. Configurations where only the bean names the file also break. When activation fails, for example on an unclosed `${` in the file name, nothing is reported. I want all of these to work, and activation failures to show up on the logging error output.

Several places in the appender assume a config bean exists. The append path calls getConfigBean().isEnable() directly. The record-count checks cast configObj to BCGConfigLogBean to read the maximum record count. An appender built in code has no bean, so the first write throws. The two constructors hand the filename to the RollingFileAppender superclass, but they never go through our own one-argument setFile, so rawFileName, the name that rollovers stamp with a date, is never recorded. Our setFile also assigns this.fileName only in the branch that formats a dated name. The other branch passes whatever stale value was there to super.setFile.

The activation code compares rawFileName.equalsIgnoreCase(...) against the substituted name. When only the bean names the file, rawFileName is null and that call throws. The exception is probably swallowed by the empty catch (Exception e) {;} in activateOptions, which would explain why the appender silently never opens. The same empty catch hides real problems such as an unclosed variable in the file name.

I'd rather make each access tolerate a missing bean than require one. A null bean is treated as enabled. The record limit is read through one accessor that copes with no bean, used at both record-count sites. The constructors call setFile(filename) so the raw name is remembered. A null rawFileName counts as "different", so the file opens from the substituted name. The catch records the failure through BCGLogUtils.recordLoggingFailure with formatName() when isFailure() is on, instead of staying silent. Another option was a default bean for code-built appenders, but that would drag config semantics into plain use. I also noticed that close() leaves timerRollover running after the last client goes away. Appenders created and closed in tests would leak timers, so close should cancel it.

The tests should pin down four things. First, a constructor-built appender writes, archives with archiveNow, and keeps writing: the first file keeps "one" and a stamped file gets "two". I need a short sleep so the archive timestamp differs. Second, a lazily configured appender writes to a stamped "Lazy-" file. Third, removing the File param still lets BCGLog output land in the bean-named file. Fourth, an unclosed brace in the file name produces error output that mentions the appender and "has no closing brace". That check captures BCGLoggerConfig.errorStream and restores it in a finally block. The appender name most likely comes from formatName(), which I should confirm.